In the cart and choice-option DAOs, the public method that copies cursor columns into an existing entity is called "updateEntity". The name suggests it writes to the database, which confuses readers and callers. It should get a name that says it populates the object, with the same behaviour.

Today `readEntity` in `CartDao` and `ChoiceOptionDao` casts the object and hands off to `updateEntity`. That method only reads the cursor, starting at offset plus zero, and sets fields on the entity: id, amount, item count, and so on. Nothing is persisted. Calling it "update" next to the DAO's real write operations invites misuse. I'll rename it to `fillEntity`, which says what it does.

I considered keeping `updateEntity` as a deprecated alias. It is public, but I'd rather do a clean rename in both DAOs and fix any callers. The project still needs a search for other references to `updateEntity`. The Javadoc on `CartDao.Properties` and on `ChoiceOptionDao$Properties` names this method as tied to the cursor column order, so both comments change too. The body, the column offsets and the null handling stay exactly as they are. A test should check that `readEntity` on a cursor still fills every field at the expected offsets, including the null columns.